The audio flows test is flaky in two ways. First, the home may be in vacation mode. The audio flows already answer that notice the way a user would, but other flows such as the media flows do not, so the notice can sit over a page and block them. Second, the ducking event test sometimes fails with "ducking event not started" because OK is pressed but the start gets no answer, and the zone prompt stays up. The wanted outcome is that every flow answers the vacation notice the same way. When a ducking start goes unanswered, the test should recover as a user would, by pressing OK again, rather than failing.

Today AudioFlows has a private answerVacation() helper. It looks for the "I'm home." button when a top view exists, clicks it if found, logs that, and always returns true so it can be chained inside run conditions. MediaFlows now needs the same behaviour: its option() wait can be held up by the vacation notice over the page. Copying the helper would duplicate it. Since the helper only uses m_panel.top(), Panel.find and m_panel.root(), it belongs on the panel object. I'll move it there as m_panel.answerVacation() and call it from the start wait, from the text wait in AudioFlows, and from MediaFlows. I still need to check where the "[audio]" log prefix should come from once the helper lives on the panel.

The ducking failure comes from how requests are shared. The panel's own background requests use the core's one reply buffer. If one of them meets the event start, the start gets no answer, and the screen keeps showing "Turn on Zone for the Event?". The single 30_000 ms wait then times out. A longer wait would not help, because nothing is left pending once the answer is lost.

So I'll put the condition (module 41 running and "Ducking Input" and "Cable Box" shown) in one BooleanSupplier. I wait up to 15_000 ms first. If that fails and the zone prompt is still visible, I log the retry, call awaitIdle() so the second press does not meet a background request, and press title_right_button2 again. Then I assert with the same condition over 30_000 ms. If the prompt is gone but the event never started, the test skips the retry and still fails with the same message, which keeps real failures visible.

What the tests should pin down: the ducking test passes whether the first OK gets an answer or not, and a retry happens only while the zone prompt is still shown. The vacation notice is answered in both the audio and media flows. Because answerVacation() always returns true, adding it to any wait condition leaves that condition's result unchanged.